The video/voice match offering screen runs an availability check on the tapped host. It needs that answer (minimum balance, host free, host online) as a host status, so it can either start the game or open the purchase flow. Today there is no easy way to build that status.

HostStatusResponse is currently filled only by Gson from its serialized fields, such as show_star_training. It has getters like getHasMinBalanceToPlay, and there is no way to construct one from values in code. The availability check's answer carries three of its fields: has_min_balance_to_play, is_host_free and is_host_online. So I want to turn that answer into a HostStatusResponse. Then the offering screen can observe a single type through the new purchaseStateLiveData on MainViewModel.

I'm adding a three-argument constructor that sets only those fields and leaves the rest null. I'm not making a separate model, because consumers already read HostStatusResponse. Adding any constructor removes the implicit no-arg one, so I'm also declaring an explicit empty constructor. That keeps Gson and existing callers working. Callers must handle showStarTraining and the other fields being null when the status comes from this path. A test should check that the three values come through the getters and that the untouched fields stay null.